The button, spacer, text and slider builders in the ui2 dialogs take their pixel scale factor from the old common display class. They should read the scale from the menu simulator instead, so the dialogs size themselves consistently with the rest of the menu UI.

OkButtonWideBuilder currently multiplies its fixed pixel sizes by Display.scale. Those sizes are 22 for the height and 5 for each side margin. The width stays at "47%" and the button is made focusable. The sibling builders in ui2 do the same thing: the OK, Cancel, Edit and Web buttons, the spacers, the title and value text, the slider row and the transparency slider. The scale is to come from net.ZaldeVel.menu.Simulator now. I am not adding a wrapper or passing the factor through constructors. A direct swap to Simulator.scale keeps each builder self-contained and keeps the expressions the same.

This only works if Simulator exposes a static scale of a compatible numeric type. Otherwise the string concatenation would produce different pixel text, so I still need to confirm that. All the ui2 builders need the same change, or the dialogs will mix two scale sources. A check should confirm the OK button height equals 22 times Simulator.scale.